The PDF export code, and several activities besides, gate behaviour on raw API level numbers such as 24 or 23. That is hard to read and easy to get wrong. The checks should name the Android release they mean, so readers and lint can see the intent at a glance.

In ExportPdf, two places compare Build.VERSION.SDK_INT against the literal 24. One guards the reflective call to StrictMode's disableDeathOnFileUriExposure after the coordinate block is added to the document. The other guards setting FLAG_GRANT_READ_URI_PERMISSION on the share intent. A literal 24 says nothing about why the cutoff exists. The reason is that Nougat is where file:// URI exposure started failing, and Build.VERSION_CODES.N states that directly. The constant has the same value, so each branch is taken on exactly the same devices as before.

The same swap has to be made wherever the project writes literals. That includes the later disableDeathOnFileUriExposure check in this class, which is marked with a file:// comment. It also covers the N checks in the activities, the 23 checks that become M, and the 21 check in ExitActivity that becomes LOLLIPOP. I leave the surrounding logic alone, including the reflection and the empty VmPolicy. There is no behaviour to test beyond confirming that share and open still work on devices on both sides of N.